When a user's wine library finishes downloading, the download notification and the profile's loading bar should both go away. Today they can outlive the download. A library of exactly a hundred wines needs checking too, because its last page is full and the end can be missed.

UserVintageTask stores one downloaded page, prefetches its images and posts VintagesChangedEvent so the profile recounts. Nothing in it marks the download as finished. So the flag the profile probably reads to show loading_wines_container, and the ongoing notification, stay up once the pages stop. The task already knows batchSize. A page short of 100 is the last one, so that is the natural place to end the download. There I clear the "downloading_user_wine_data" flag through the helper b_2.n, whose name is unclear but which the project uses for that setting. I also post CancelNotificationEvent so whoever owns the notification drops it. I keep VintagesChangedEvent afterwards so the final count still refreshes.

The edge case is a library of exactly 100. Its first page is full, so only a following empty page, with 0 below 100, ends the download. I still need to confirm that the worker actually requests and runs a task for that empty page. The test logs 100 wines, opens the profile, and awaits both an empty NotificationManager and the loading container being GONE, which pins down that boundary.